The custom content panel in our launcher implements an interface called `da`, with callbacks named `a`, `G_` and `H_`. These names say nothing about when they fire, so it is hard to tell which hook handles scrolling, showing or hiding the panel. The interface and its callbacks should get descriptive names so the panel code is readable and maintainable.

`CustomizeContentView` extends `CoordinatorLayout` and implements `com.android.launcher3.da`. It overrides three callbacks. `a(float offset)` is empty and takes a scroll offset. `G_()` is empty. `H_()` gets the `InputMethodManager` from the launcher and hides the soft keyboard if it is active. From those bodies, `a` is probably the scroll-progress hook, `G_` the show hook and `H_` the hide hook. Hiding the keyboard when the panel goes away supports reading `H_` as a hide hook. I'll confirm that reading against the launcher code that calls them before renaming.

I'm renaming the interface itself, not wrapping it in an adapter with readable names, because an adapter would leave the unclear names in place for every other implementer. The interface becomes `CustomContentCallbacks`, and the callbacks become `onScrollProgressChanged`, `onShow` and `onHide`. The launcher code that calls these methods and any other implementers probably need the same renames, and I still need to check for those. The method bodies stay the same. A test should confirm that hiding the panel still dismisses an active soft keyboard.